The puzzle tests reach into game state by field name, and many of those names say the wrong thing. The puzzle phase is called "gameSpeed". The timer is "progress". The tile counter is "stepsLeft". A menu's body text is "charWidths". The per-mode records are "bestScore1" and "bestScore2". The hint-arrow array is "pendingIds". Anyone reading a failing assertion is misled about what is being checked.

The fields are being renamed to say what they hold, and the tests must follow so they keep checking the same behaviour under readable names. No game behaviour should change.

The puzzle test drives the game through reflection. It uses helpers like setBoard and board(...), and Phone.get(...) with string names. It also touches a few public statics on GameScene and a public field on Menu. Those names do not describe what they hold. charWidths is really the menu's body text: widgetText builds a String from it and compares it to message text. gameSpeed is polled until it reaches 8, which is a phase of the puzzle flow, not a speed. progress is set to the time limit and then waited on until it hits 0, so it is the elapsed timer. The cached image whose pixel carries the stage tint is the tile image. bestScore1 is the Limited-mode record, and pendingIds[0] is a hint arrow's x position.

Because these lookups are strings, a rename in the game classes does not fail to compile here. The tests would simply fail at runtime, or worse, read a stale field if the old name happened to survive elsewhere. So every string and field reference in this test has to move in step with the renames: tilesLeft, timerElapsed, bodyText, tileImage, puzzlePhase, summaryMenu, bestLimitedScore and hintArrowX.

I'm keeping the tests' logic identical: same values, same waits, same assertions. That way the only thing these tests prove after the change is that the renamed fields still carry the same data. An alternative would be to add accessor methods in the game and call those. That would widen the scope beyond a rename, and the rest of the suite also uses reflection by name, so I stay consistent with that.

Edge cases are mostly about type and meaning. setBoard("tilesLeft", (byte) toClear) still passes a byte, and timerElapsed is still read back as an Integer, so the field types must not change along with the names. The pixel check reads getRGB at (0,0) and expects 0xD7A8C8. That only holds if tileImage is the same tinted backdrop entry that cachedImage was. The summary dialog must still produce "5\n50\n0\n55\n". The saved record must still hold 55 at bytes 20–21, matching bestLimitedScore.

Other places have to follow too. The sibling tests use the same strings for bodyText, tileImage and levelNumber, and StoryEndTest uses savedLevel, levelResults and bestTimedScore. GameScene's fields are renamed along with these. Any remaining reflective lookups elsewhere in the suite, and the Phone helper if it hardcodes names, still need a look, since a missed string only shows up when that test runs. The tests themselves are the check: the same scenarios must pass under the new names, and a lookup of an old name should no longer resolve.